The browser home test checks that news and hot words appear and that tapping a hot word opens its page. It never checks what happens once the browser screen closes. The news feed lives in the screen's view model, and that model can outlive the view. If the home view keeps observing the feed after the activity is destroyed, the closed screen and its views leak. The test should prove that closing the browser leaves nothing observing the feed.

Right now the test builds MainActivity with screens.build(...).setup().get() and keeps only the activity. That gives me no handle on the controller, so I can't drive the activity through pause, stop and destroy afterwards. I'll keep the controller as screen and take browser from screen.get(). The existing assertions about the feed, the hot-word tap and the loaded URL stay the same. At the end I fetch the HomeFeedViewModel through ViewModelProvider(browser) and keep its getNewsFeed() LiveData. Then I tear the screen down and assert that news.hasObservers() is false.

I grab the LiveData before destroying the activity because after destroy the activity's ViewModelStore is probably cleared. Asking the provider again at that point would likely hand back a fresh model and prove nothing. Checking hasObservers rather than some field on the home view pins the actual risk: a leftover observer that keeps the view reachable. If the home tab observes with the activity as lifecycle owner, LiveData drops the observer on destroy by itself. If it uses observeForever, or an owner that outlives the activity, it won't, and the production code will probably need to remove the observer when the screen closes. That part needs a look when I run this.

The launcher test already gets the same treatment, asserting that its network callbacks are gone after destroy. I'll add the ViewModelProvider, HomeFeedViewModel and assertFalse imports.